The tag picker still uses the old design-system names for spacing and icons, while the other search and filter components are being moved to the current spacing tokens and icon accessors. The tag picker should follow the same conventions so it compiles and stays visually consistent with them.

Right now BaseTagPicker uses `Spacing.iconGap` for the text's end padding when checked and `Spacing.tagMargin` for the outer margin ahead of clip and background. It gets the dismiss icon as a painter via `CrossCircleFilled16.getCrossCircleFilled16(SharedHolder.instance)`. The neighbouring filter button and menu are moving from `iconSize`, `regular` and `smallRadius` to tokens like `space16`, `space12` and `radiusSmall`. Their icons become `imageVector` properties or getter calls on `SharedHolder`. This file needs the same treatment, so both spacings become `Spacing.textSpacing` and the icon becomes `imageVector = SharedHolder.CrossCircleFilled16`.

I keep the ordering the same: the margin comes before clip and background, and the dismiss icon still shows only when `checked.value` is true. The unchecked end padding still mirrors the start padding. I still need to confirm that `textSpacing` has the gap size that was intended for both spots, since a single token now covers the margin and the text-to-icon gap. A screenshot test of the tag in its checked and unchecked states should lock down the padding and check that the icon still renders.